When an episode's position is saved, it only lands in a bare per-episode position value and a pending upload entry. It never reaches the user's own watch-progress records for this installation, so anything reading those records misses what was just watched: show, title, number, duration, poster, completion and time. There is also a race. After a send succeeds, or during a pending sync, the pending entry is deleted outright, which can throw away a newer position saved while the request was in flight. Saved progress should reach the user's records, and no newer unsent position should ever be lost.

Right now saveEpisodeProgress builds a JSON body and does one store.edit. That edit writes progress_<id> as a plain long, stores the body under the pending key, and adds the id to COMPLETED when the episode is finished. After a successful send it calls store.edit { it.remove(pendingKey) } with no condition. syncPendingProgress loops over every key with the user's pending prefix and does the same unconditional remove. Both removals have the same flaw. If the player saves again while a POST is in flight, the newer body overwrites the pending key, and the old request's completion then deletes it. That position never gets sent.

For the records, I'll build a LocalProgress from the episode fields plus position, completion and the body's updated_at_ms. The record is tied to the installation from ensureInstallation() and to the owner. I'll read the existing records under profileWatchProgressKey(installation, owner()), parse them with ShareHelper.parseEpisodeRecords, and merge in the new one with ShareHelper.merge. I'm relying on these helpers, the edit(...) entry point and the action types I use with it (ProgressSaver, ProgressRemover, ClearEntryAction) all existing elsewhere in the project, and I still need to check their exact semantics. ProgressSaver writes the records and the pending body together through one edit. The COMPLETED set update stays a separate store.edit. I'm pulling "the user id or guest" into an owner() helper so the records key and pendingPrefix agree.

To fix the race, removal has to compare before it deletes. ProgressRemover gets the pending key and the exact body that was sent. It should only clear the entry if the stored value still matches, which leaves a newer record pending. In the sync loop, ClearEntryAction gets the key and the value that was read, for the same reason. The merge itself is computed from a snapshot read before the edit, so I need to confirm ProgressSaver re-merges inside the edit. Otherwise two quick saves could drop one another's record.

Tests should cover three things. First, a save with a send that fails leaves both the record and the pending entry in place. Second, a save whose pending body is replaced before the send finishes keeps the newer body pending. Third, sync only clears entries whose value is unchanged. Guest and signed-in saves should land under different owner keys.